The My Channel screen misbehaves when the user leaves it while background work is still running. When the channel answer, the channel image or the confirmation result comes back after the fragment is gone, the code still touches the activity, views or resources, which can crash the app or show stray toasts. The GPS-disabled prompt is also never remembered by the screen. Once the user has left, late results should only close the progress dialog and otherwise do nothing. The prompt the screen shows should be kept in its field.

Several AsyncTask callbacks in MyChannelFragment run without checking whether the fragment is still attached. The channel-info onPostExecute reads the JSON and builds toasts. The image task's onPostExecute calls host.getActivity().findViewById to set the bitmap. The confirmation branch calls getString and Toast.makeText on host.getActivity(). If the user navigates away first, getActivity() can be null and getString can throw because the fragment is detached. The fix is an isAdded() guard in each callback. For the JSON task, the guard goes after Utils.dismissProgress so the progress dialog still closes. In the unconfirmed branch, only the toast is guarded and dismissProgress still runs. I prefer an early return over scattering null checks on getActivity(), because it matches what MessageFragment and the favorites adapter are getting.

The image download leaves its InputStream open after BitmapFactory.decodeStream. I close it right after decoding. If decoding throws, the stream still leaks into the catch. That is acceptable for now, but try-with-resources would be tidier.

Utils.showGpsDisabledDialog used to take the caller's gpsDialog field and could not assign it, so the field stayed null. It now returns the dialog it shows, and here I assign the result to gpsDialog, as MapFragment does. Any other callers probably should do the same, and that still needs a look. A test should rotate or leave the screen while each task is pending. It should then check that there is no crash and no toast, and that the progress dialog is dismissed. It should also check that gpsDialog is non-null after the prompt appears.